The lab's "Approve analysis results" screen cannot be used to sign off a sample today. A validator needs to open a searched lot from the drawer, see the values entered during analysis, correct any of them, tick the parameters to approve, and give who published and when. Saving should keep the original analysis value next to the approved one and show everything again on reopening. Save must refuse when publisher or ticked parameters are missing, users without validation permission must not get a Save button, and approved results must be locked in the analysis popup.

The test class already drives the analysis flow end to end. It builds `DrawerActivity`, waits until `prefs().getPermAnalysis()` is non-null, triggers the `nav_labSampleAnlys` menu item on the `NavigationView`, waits for `spinnerCommodityGrp`, then calls `search` on `nav_host_fragment`. It also has `host(...)` for mounting a fragment directly and `open(rv)` for the detail popup. Approval has nothing comparable. I need to make the approval screen actually carry a validator through sign-off, and pin that behaviour down with tests that use the same fake process and results the analysis tests use.

The drawer steps inline in the analysis test are exactly what approval needs too, with a different menu id. So I'll pull them into a `fromDrawer(int item)` helper rather than copy them. The approval screen is gated by validation permission, not only analysis permission. If the helper waits only on `getPermAnalysis`, the approval fragment could read a null validation permission and hide Save for a reason the test never meant. So the helper will wait for both `getPermAnalysis()` and `getPermValidation()` before performing the menu action. That makes the analysis test a little stricter, but the drawer probably stores both permissions together, so it should not slow it down.

For the data, a small `analysed(chemical, physical)` helper will set `pValue` on the first two results, plus a `methodId` on the chemical one, so each approval test starts from results that look like what "Enter analysis results" saved. The main drawer test checks these things. The chemical row shows the analysed 12.5. Tapping the physical row's value cell opens an edit dialog whose Save updates the shown value. After filling Publish By and Publish Date, ticking the chemical checkbox and saving, the popup closes and the toast reads "Data saved successfully...". The approved values land in `cValue` while the physical `pValue` stays at 0.4, so the analyst's figure is not overwritten. The date the user types as 05/03/2025 is stored as 2025-03-05. Reopening shows the corrected 0.5, the publisher and the date back in dd/MM/yyyy, so approval has to read `cValue` and the publish fields back out of the process record.

Edge cases drive the other tests. A parameter with an empty `pValue` has nothing to approve, so its checkbox must be disabled. Save with no publisher has to toast "Please Enter Publish By", and with a publisher but nothing ticked "Please Select Minimum One Parameter". In both cases no progress dialog may appear and the popup has to stay open, which proves nothing was sent. Without validation permission (`setPermValidation("0|1|1|1")`) the approval popup hides `btnSave`, the same way the existing analysis test does with analysis permission.

Approval also reaches back into analysis. Once a result has a `cValue`, the analysis popup should lock that row. Its checkbox is disabled and the edit dialog opened from it has no Save, while unapproved rows such as the physical one stay editable. That is a change to the analysis details fragment, not just the approval one.

Besides the tests, the approval fragment and its popup need the wiring: edit dialog, publisher and date fields, validation and the save call that writes `cValue` and the publish fields. The fake server these tests talk to probably needs to accept the approval save and return `cValue`, `publishBy` and `publishDt` on the next search. The analysis popup needs the locking rule. I'll check how the existing analysis save serializes dates, so the dd/MM/yyyy to yyyy-MM-dd conversion is shared, not duplicated.